When a source XML schema is loaded without an explicit root element, no root gets set, and later steps have nothing to work from. Generating the target schema also has problems: it is written and registered under a relative path, errors can be reported twice, and unexpected failures escape. Loading and generation should pick a sensible root, register the target reliably, and report each failure once.

In `loadSourceSchema`, a null `root` is currently just skipped, so the wrapper keeps whatever default root it has, which is probably none. The wrapper already exposes `getRootNames()`. When the caller passes null and that list is not empty, I'll default to its first entry. In the target-generation path, the schema file is written relative to the working directory and registered through `addXMLSchema` plus `registerTargetSchema`. I'll resolve the absolute path once, write to it, and register the target through `reloadSchema` with a tab-separated descriptor: TARGET, XML, the path twice, then the schema name. I still need to check that this descriptor format is what `reloadSchema` expects. The point is probably that the target ends up registered the same way a reload would register it.

Both catch blocks currently add the `EngineException` to the event manager themselves. I'm dropping that because the exception is probably already reported before it reaches here, which would give duplicates. That needs a quick look at `addXMLSchema` and the generator. Non-engine exceptions from writing the file or generating the schema currently escape uncaught. I'll wrap them as a FATAL `EngineException`, report it, and return FATAL. Tests should cover: a null root picks the first root name, an empty root list leaves the root unset, the target is registered under its absolute path, and a write failure returns FATAL with exactly one event.